When a ResultReceiver is read back from a Parcel in the same process, the receiver it came from is not recognised. Its callback is always wrapped in a cross-process proxy instead of being used directly. Local delivery should call the original receiver object without any binder round trip, which is what the code's own comment says it does.

The ResultReceiver branch of the dispatcher reads a strong binder and calls queryLocalInterface with ResultCallback2.DESCRIPTOR, then checks for a ResultCallback2 instance. The binder a sending ResultReceiver writes is probably its IResultReceiver stub, registered under IResultReceiver.DESCRIPTOR. If so, the lookup with the ResultCallback2 descriptor finds nothing locally. Every in-process receiver then falls through to the else path and is wrapped in ResultCallbackProxy with the binder as remote. That goes against the comment about using the local object directly. The fix is to type the local callback as IResultReceiver and to query and cast with IResultReceiver's descriptor and type, which means importing android.support.v4.os.IResultReceiver.

A null binder still leaves the callback null, and a binder from another process still gets the proxy. I need to check that the code after this assigns callback to a field or setter that accepts IResultReceiver, and that ResultCallbackProxy is compatible with that type, since the proxy goes into the same variable. A test should parcel and unparcel a ResultReceiver in one process and assert that send reaches the original receiver's local object, not a ResultCallbackProxy. It should also check that a null binder gives a receiver with no callback.